Our Robolectric parcel tests each repeat the same boilerplate: obtain a Parcel, call writeToParcel with flags 0, then rewind to position 0 before reading. In OpenCarouselCaptureConfigTest and its siblings, replace this boilerplate with the shared Parcels test helper, so the tests are shorter and consistent with each other.

Right now parcelHoldsTitleSubtitleRatioAndFlag builds its Parcel by hand. It obtains one, writes an OpenCarouselCaptureConfig("Title", null, 0.5625f, true) into it with flags 0, and calls setDataPosition(0). After that it reads the fields back in writer order. The same three steps appear in many other model tests. The shared Parcels utility in the testing package already provides roundTrip and assertRoundTrips, and some of these test files already import from it. I want a written(Parcelable) entry there that returns a parcel that has been filled and rewound.

This test checks the raw field order, not just a reconstructed object. So written fits better than roundTrip here: the assertions can keep reading the string, the null string, and the rest exactly as they do now. I import written statically, swap the three setup lines for one call, and leave the assertions alone. The result of each test should not change. The helper still needs to write with flags 0 and reset the position to 0 so the reads start at the beginning.